The title bar helper in TitleBarStyle sets image resources in a roundabout way. When the title or right-hand argument is an Integer drawable id, the code turns it into text and parses it back into a number before using it. This is needless work and hides what the code means. It should use the id it already holds directly. Title bar behaviour must not change. This belongs to a wider cleanup of redundant code across the app.

In both the setStyle path and the second styling method, the title and right parameters are plain Objects. Each branch first checks them with instanceof Integer. Inside that branch the code calls Integer.parseInt(title.toString()) or Integer.parseInt(right.toString()) to get a resource id for setImageResource. Because the instanceof check has already passed, the value is known to be an Integer. Going through a String and parsing it back gives the same int, with an extra allocation and a parse that can never fail. Casting with (Integer) title and letting auto-unboxing supply the int is direct and makes the intent plain. A null value never reaches these branches, since instanceof is false for null, so the unboxing cannot throw.

All four sites get the same treatment: title and right in each of the two methods. Nothing else in the branches changes. The setVisibility call for the right image stays only in setStyle, as the comments already describe. A test should pass a real drawable id for title and for right to each method and check that the ImageView shows that drawable. It should also check that a non-Integer, non-String value still leaves the views untouched.